When the face-count message is requested twice in quick succession with the same value, the second call cancels the first scheduled update and then posts nothing, so the message never shows. A repeated request should still show that value once the usual delay passes.

Right now postFaceCount always removes any pendingRunnable from mainHandler. It then schedules a new runnable only when resId differs from pendingFaceCount. Suppose a value is already scheduled and the same resId comes in again. The earlier post is removed, the inequality fails, and nothing takes its place, so the update is lost. The comment even claims the pending post was removed, as if that were harmless. It is the cause of the bug.

One option is to skip the removal when the value matches, which keeps the original timing. I would rather note whether a runnable was actually pending before clearing it, and repost when one was. That keeps the debounce behaviour, where each call restarts the delay. The skip still applies when nothing was pending and the value matches the last one scheduled, which is presumably already on screen. A null resId works the same way. A test should call it twice with the same id within delayMs, advance the looper, and check the update happens exactly once.